Some classes in the theme and lock code have numbered names, such as ThemeSerializer2 and LockService2. These names don't say what the classes do. ThemeSerializer2 reads and writes the lock screen config, not a theme. Readers have to open the class to learn that. The classes should get descriptive names, and the theme files must still read and write exactly as they do now.

ThemeLoader handles a theme in sections: settings, then the lock screen config, then cells. For the lock screen section it calls ThemeSerializer2.readTheme and writeTheme. Those methods fill and save a ScreenLockConfig, starting with its background color. The "2" suggests a second version of ThemeSerializer, which is wrong. I'm renaming that class to ScreenLockConfigSerializer. In the same pass I'm renaming LockService2 to LockControlService and updating LockModuleImpl, which creates and caches it.

I'm only changing names, not behavior. The readTheme and writeTheme method names stay, even though they're slightly off, so that nothing else changes. In ThemeLoader only the import and the two call sites change. The order of sections, the version argument and the progress values (45, 50 and 63) stay the same, so the bytes on disk don't change and existing theme files still load. I still need to search the project for other references to the old names, including any reflection or string-based lookups. A round-trip test should pin this down: save a theme with a non-default lockConfig, load it again, and check that the lock config and the cells after it come back the same.